The drawing loop in the wheel view's onDraw is hard to follow because several local variables have meaningless names: a numbered copy of "bounds" holds the measured text rectangle, the icon bitmap is called "me", the icon dimensions carry a "3" suffix, and the angle to the icon's centre is named as though it were a second sweep angle. Anyone editing the label or icon placement has to work out what each one holds. Please give these locals names that say what they hold. The rendered wheel must look exactly the same as it does now.

Each time through the loop, onDraw builds an arc path for the slice and measures the label into a Rect named bounds1. It then draws the slice and the label along the arc, and places an icon. For the icon it decodes R.drawable.sad into a Bitmap called me, sets width3 and height3 to diameter/items.size(), and computes sweepAngle2 as half a slice plus the already-advanced startAngle. It converts that to radians and positions a square buttonBound a quarter diameter out from the centre. The arithmetic is fine. The names are the problem: bounds1 sits right next to the slice's own bounds, and width3 sits near the width used for text centring. Both invite confusion, and sweepAngle2 suggests a sweep when it is really a position angle.

I am going to rename bounds1 to textBounds, me to icon, width3 and height3 to iconWidth and iconHeight, and sweepAngle2 to iconAngle. I considered folding the two size copies into size itself, since both just equal it. I am keeping them as separate width and height locals so the Rect construction still reads as width against height, and so the width and height can later differ without reshaping the code. This is a rename only. No expression changes. That includes the integer division in the icon-angle sum, the stagger offsets, and the rotation of the bitmap by 45 degrees. The existing comments, such as the one saying the angle lands in the middle of the following slice, stay accurate as written.

All of these are locals inside onDraw, so nothing outside the method refers to them. Each one has to be updated everywhere it is used: the getTextBounds call and the drawTextOnPath vertical offset for textBounds, all three createBitmap arguments that refer to icon, the radians conversion for iconAngle, and all four corners of buttonBound for the icon dimensions. If any use is missed, the build fails rather than the output silently changing, which makes the rename easy to verify.

A test should show that rendering is unchanged. The simplest way is to draw the view into a bitmap of fixed size, with the same item list, before and after, and compare the pixels. A setup with 8 items and diameter 490 matches the figures in the comments. Beyond that, compiling and a visual check on a device should be enough.